The generated Page classes name their two constructor parameters inconsistently: parent, sectionParent, formNo, outIndex, ix, s0, pageNoNew and others. This makes the classes hard to compare and review. Every Page subclass should use the same parameter names, formRoot, parentSection, name and sid, without any change in behaviour.

In Page__BNOT128__sid1 the two constructors take (formRoot, parent, name, formNo). The String overload delegates to the String[] overload with a null array and then sets this.name to a one-element array. It also sets firstAttrNo to 38, and the String[] overload passes everything on to super. The Page classes differ in more than how their parameters are named; B5610 sets its attribute range in the String[] overload. Some, like BNOT24, even use formParent for the Form. I am settling on formRoot, parentSection, name and sid and applying that to every Page subclass, without adding a shared helper. The constructors are simple enough that renaming is the smallest change that keeps them uniform.

Where the String parameter becomes name, it shadows the field, so the assignment must be this.name. The same goes for any body that refers to the Form parameter by its old name. In BNOT24 that means the subNode constructions must use formRoot. Other files probably have such references too and still need a look. A test should confirm that name, firstAttrNo and lastAttrNo come out unchanged after construction.